Two car settings screens ignore the state of other device settings, and nothing covers this. If location tracking is off, the Notifications screen should offer only the alerts that work without location, such as towing, and not speed or "Leaving the zone". If travel mode is on, tapping scheduled start in Driver comfort should only show a notice saying travel mode is on, and should not open the scheduling screen. Tests for both are wanted so this behaviour stays in place and users are not offered controls that cannot work.

The test class has one helper, settingsRow. It registers a phone, adds a car with a device and a paid membership, signs in, opens the settings hub from the nav menu, taps a named row and returns the screen that opens. That is enough when a test only needs a settings screen in its default state. The two new scenarios need something more. The device state has to change before the next screen loads what it shows. For the travel-mode case, the path also goes through Car settings and then Driver comfort, so it is two taps deep.

I am splitting settingsRow. A new helper, hub(), does the sign-in and setup and returns the SettingsActivity. settingsRow becomes a short wrapper that taps a row on hub() and returns next(screen), so existing tests keep calling it as they do now. The other option was to give settingsRow a callback that runs before the tap. That is harder to read, and it does not help with the second-level navigation through Car settings.

For the location case, I set "enabled" to false on saved("locationTracking") while still on the hub, before tapping Notifications. Then I wait until "Towing" is shown, so I know the list has loaded, and only after that assert that "Speed" and "Leaving the zone" are absent. Checking absence before the load finishes would pass for the wrong reason. The failure message dumps texts(notifications) to help debugging.

For travel mode, I open Car settings, set travelMode enabled, then open Driver comfort and wait for "10 min" so I know the settings have been fetched. Then I click vgp_scheduled_start. The test should pin down two things. First, the latest ShadowDialog contains the settings_convenience_travel_mode_on_desc string. Second, no activity is started, checked with getNextStartedActivity being null. This relies on saved() probably returning the live JSON object the fake device serves, so mutating it in place changes what the screen reads. That is worth confirming in UserTestBase.